The request data collector no longer builds against the reworked request-info API. Attribute names now come back as an Enumeration and header names as a collection, which breaks the attribute loop and the header walk. Collection of request attributes and headers needs to keep working.

The attribute collector runs a for-each loop directly over requestInfo.getAttributeNames(). The request info now returns an Enumeration<String> there, built from the reflectively read attribute map, so that loop no longer compiles. The header collector does the reverse. It expects an Enumeration from getHeaderNames() and drives it with hasMoreElements and nextElement, but the names now probably arrive as a collection. I don't want to rewrite either loop or change the request-info signatures back, because other callers, such as the naming and match rules, now depend on them. So I adapt at the call sites using the JDK converters: Collections.list for the attributes and Collections.enumeration for the headers. That leaves the loop bodies and the loopGuard handling exactly as they are.

One edge case needs a look. Collections.enumeration throws on a null argument, so the existing headerNames != null check no longer protects anything. I need to confirm whether getHeaderNames can return null, and whether the surrounding try handles that. Tests should check that the attribute map and the header map are still filled from a request with known attributes and headers.